In AddResultActivity, the "Torrovia" shared preferences are opened with a bare 0 as the mode argument. A reader has to know the platform's internals to tell what that means. The access mode should be stated in a readable way, with no change in behaviour.

In onCreate, AddResultActivity calls getSharedPreferences("Torrovia", 0) right after it sets up the SHealthManager connection. The 0 is the platform's value for private mode, so the preferences file is already private to the app. The trouble is that a magic number hides this. Someone could later "fix" it to a different number by mistake. I want to name the intent with Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the constant is 0, nothing happens differently at runtime.

I'm choosing the named constant over a comment beside the 0, because the constant is self-documenting and the compiler checks it. Other classes that open "Torrovia" probably use the same literal and would need the same cleanup for consistency. That still needs a look, but it isn't required for this file to work. A test only needs to confirm that values written to and read from preferences in this activity still persist as before.